This file refers to member names that the rest of the client no longer uses: the display-mode lookup and the dialog text component's size and alignment fields. It should compile again against the current names and keep exactly the same behaviour for display modes and wrapped dialog text.

Today the script handler calls `SpawnEffect.getDisplayModes` to pick a mode by `systemIndex` and push its width. The dialog drawing passes four values to `font.drawWrapped`: `textComponent.width` and `height` as the wrap box, and `horizontalAlign` and `verticalAlign` as alignment. Elsewhere the mode list is now fetched through `getSupportedModes`. Component layout size is read from `tileX` and `tileY`, through the same factors 2003669791 and 218097133 used here. So I point these call sites at those members and leave every multiplier and argument position exactly as it is. `target.width` stays, since callers elsewhere still read `width` and `height` on the mode entries.

The alignment values appear to live in `walkAnimB` and `turnAnimA` now. Those names are unclear, so before relying on them I still need to check that they really carry the horizontal and vertical alignment. Keeping the old field names as aliases would mean two copies of the same state that could drift apart, so I won't do that. A test should confirm two things: the selected display mode still reports the same width, and dialog text still wraps and aligns inside the same box.